The core UI dependency module no longer compiles against the current constructors of the classes it wires: the error handler, the migration helper and the SMS retriever launcher manager. It needs to build again without changing behaviour, and a missing launcher should fail with a clear message.

The module builds what is probably the error handler, passing a localizator, a remote logger and a flag that is true only in the SANDBOX environment. It builds MigrationHelper with Migration_v1_v2 and then Migration_v2_v3. It also exposes an ActivityResultLauncherProvider whose getter reads the launcher from smsRetrieverActivityLauncherManager. Those constructors now use the parameter names uiLocalizator, showUnknownErrorMessages and migrationList. The manager's activityResultLauncher also seems to be nullable now. That breaks the non-null property on the provider.

I rename the named arguments and keep the values and the order of the migration list. For the launcher I use checkNotNull with the message "No activity result launcher is registered". Using !! would throw a bare NullPointerException. Making the provider's property nullable would push the null check onto every caller. I still need to check the other callers of these constructors. A test should cover four things: reading the launcher before one is registered throws IllegalStateException with that message; after registration the same launcher comes back; the flag is true only for SANDBOX; the migrations stay in order.